Tests that point the app at their own mock server clear the base_url system property when they finish. This wipes the address the run was started with, so later tests that rely on the stub server lose it. Each test should put the run's own address back afterwards.

Right now every HTTP test, including VipRechargeDialogFragmentTest, calls System.setProperty("base_url", ...) before it uses its mock server and System.clearProperty("base_url") when it finishes. If the run was started with a base_url already set, probably for the stub server, the first test to finish erases it, and any later test depending on that address breaks. The outcome then depends on test order. Just leaving the property alone in teardown won't work, because the next test would still see the mock server's stale URL.

I'll add a small Java helper, BaseUrl, so both the Kotlin and Java tests can use it. use() records the original value once under base_url.given, with putIfAbsent so a later call doesn't store a mock URL as the original, and then sets the new URL. restore() puts the recorded value back, or clears the property when none was given. That keeps the no-property case as it behaves today. Every test that sets or clears base_url needs the same swap, including the shared HttpViewModelTest base, ClickDispatcherTest, which sets it in a field initializer, and InjectionTest's finally block. A test should check that base_url holds the given address again after a mock-server test finishes.